The progress dialog in OssUploader, along with many other dialogs, sets its window size and gravity using bare numbers like -2 and 17. Explanatory comments are needed just to decode them. Replace these magic numbers with the framework's named constants so the layout intent is readable. Behaviour must not change.

In OssUploader the progress dialog's window attributes set width and height to -2 and gravity to 17. A comment above them explains that these mean WRAP_CONTENT and Gravity.CENTER, giving a centred dialog sized to its content. The comment exists only because the literals are opaque. I'll assign WindowManager.LayoutParams.WRAP_CONTENT to width and height and Gravity.CENTER to gravity. That needs an import of android.view.Gravity, and once the names say it themselves, the comment goes. The values are identical, so the dialog still wraps its content and sits centred. I'm keeping the existing null check on getWindow() and the setAttributes call as they are.

The same literals appear across the dialog classes, including TrendsMoreDialog, AgreementDialog, ReplyDialog and CommentInputDialog, and also in CommentItem's row width. I'm replacing them with the matching MATCH_PARENT, WRAP_CONTENT and Gravity constants. In CommentItem the view layout params take the ViewGroup.LayoutParams constants, so that file probably needs an import check for ViewGroup. In each case I'll trim comments that only decoded numbers and keep any that explain reasons, such as the recycled-row reset. Nothing behavioural should be testable beyond a visual check that each dialog's size and position are unchanged.